The header binding for the friend user detail page exposes two of its views as plain View: the avatar widget icon (avatarWidgetIconView) and the rank corner (layoutRankCorner). In the layout these are an AvatarBorderView and a RankCornerView. So any code that wants their specific behaviour has to cast by hand, and a wrong cast only fails at runtime. The binding should expose both views under their real widget types, so callers can use them directly and the compiler checks that use. Nothing else about the binding should change.

Today the binding declares avatarWidgetIconView and layoutRankCorner as View. The constructor takes both as View. In bind, each local is declared as View, so ViewBindings.findChildViewById infers View as its type. The lookup by R.id works, and a missing id still breaks out through missingId. But the caller gets back a field with no widget-specific methods. Anything that needs AvatarBorderView or RankCornerView behaviour on these two views has to downcast. That downcast is noise, and the compiler cannot check it.

The cause is simply that the declared types do not match the widgets in the layout. Other fields in the same class already carry their real types, such as avatarBorder and avatarBorderView as AvatarBorderView and bannerPager as LoopViewPager. So the fix is to make these two consistent with the rest. The field, the constructor parameter and the local in bind all change together: avatarWidgetIconView becomes AvatarBorderView and layoutRankCorner becomes RankCornerView. findChildViewById is generic, so declaring the local with the narrower type is enough. The RankCornerView import is already in the file, so it only needs to sit where the tooling places it. AvatarBorderView is already imported.

I could leave the binding alone and keep casting at each call site. I reject that. It spreads the same unchecked assumption over every caller, and the binding is exactly the place that should state what each id resolves to. Putting the type here once also lets the compiler catch misuse. The ActivityVoiceRoomBinding in the same change tightens its emoji border and emoji view fields in the same way, so this matches the direction of that work.

The main edge case is the layout itself. findChildViewById casts without a check. If the XML for avatarWidgetIconView or layoutRankCorner declares some other class, for example a wrapping FrameLayout or an include, then bind fails with a ClassCastException. The null check does not catch it, and it surfaces as a crash when the header is inflated. Before relying on this I need to confirm in the layout file that both ids sit on exactly these widget classes, or on subclasses of them. The constructor keeps its parameter order, and only the two types narrow. Any direct constructor call outside bind probably does not exist, but it would need typed arguments, so I should search for one.

Callers that currently cast these fields can drop the casts. Callers that only treat them as View, for visibility or click listeners, keep compiling unchanged, because the new types are still Views. The header code that fills in the rank corner and the avatar widget still needs a look, since it may be easier to simplify there.

A test should inflate the header layout through the binding and assert three things: bind does not throw, avatarWidgetIconView is an AvatarBorderView, and layoutRankCorner is a RankCornerView. That pins the layout and the binding together, so a later change to the XML widget type fails loudly in the test and not at runtime on a device. It is also worth checking that every other field still binds non-null, so a rename does not slip in unnoticed.